The generated query classes declare `adapter()` as returning an unclearly named alias, `A1<Data>`, while the surrounding Apollo API is referenced by its real package. The return type should read as Apollo's `Adapter<Data>` in every operation class, so the operation contract is legible and consistent.

Right now `ArticleTotalCountQuery.adapter()` returns `A1<Data>` and builds the value with `C1.c(ArticleTotalCountQuery_ResponseAdapter.Data.INSTANCE, false)`. Meanwhile `Query` and `CompiledField` already come in from `com.apollographql.apollo3.api`, aliased as `J80` and `Qj`. The `A1` import is probably the same Apollo `Adapter` under another name. I want the signature to say `com.apollographql.apollo3.api.Adapter<Data>` explicitly. I'm only swapping the type in the signature and the import. `C1.c(...)` and its `false` argument stay as they are, because what `C1` returns has to keep matching the declared type.

The same edit goes into every operation class that has this override: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, RefreshQuery, the series comment queries, UltrasoundsQuery, UserAgreementsQuery and others. Where `C1` is still used I keep its import, and where it isn't, as in PopupQuery and PointQuery, nothing else changes. A compile check should confirm that `C1.c` and `.c(false)` really yield an `Adapter<Data>`. That would prove `A1` was an alias and not a distinct type. I should also check whether anything still imports `unnamed.A1`.